When a live score update arrives, the forecasting page of the odds screen does not show the new score in the match header. The same gap exists on the forecasting activity. The broadcast's fields are written into the wrong match fields, so the header keeps showing the old score. A live update should change the header score, for example to "2-1", straight away.

The score-update receiver in ForecastingFragment splits each record on "^". When it finds a match group and the record has at least six fields, it puts field 4 into score, field 5 into halfScore and field 3 into liveTime. BaseForecastingActivity puts the same payload into venue, referee and handicap, and its comment lists the fields as id, status, ?, handicap, venue, referee. But the record is really id, state, ?, start time, home score, guest score. So the home and guest scores never reach the fields the header draws from, and the header score never changes. The state parsing through parseIntSafe is already correct.

I'll map field 4 to homeScore, field 5 to guestScore and field 3 to startTime in both receivers, and fix the comment. I'm not adding a separate translation step, because the layout is fixed and each receiver only needs to assign fields. Records for matches not on the screen stay ignored, and the six-field guard stays in place.

The test in ForecastingP9Test will serve match 5001 and send BROADCAST_UPDATE_SCORE with "5001^1^^20261214200000^2^1". It then waits until homeScore is "2" and checks that the group header's tv_score reads "2-1". A parallel test on ForecastingActivity should cover the activity path.